The bet cards only ever show the "IF LOSE" line. The "IF WIN" line is overwritten both when a card is bound and when the amount is edited. Typing an amount too large for an int crashes the app. The payout shown while editing can also disagree with the payout shown at binding, because editing decides "parlay" differently. Each card should show both the win and the lose line, one under the other. An oversized amount should be ignored and the stored amount kept. Editing should use the same parlay rule as binding, so the numbers stay consistent.

In the view holder, `winTextView` and `loseTextView` are both looked up with `R.id.rightSideTextView`, so they are the same TextView. At binding, for straight and parlay bets alike, the code calls `setText` with the win line and then `setText` again with the lose line on that same view. The second call replaces the first, so only "IF LOSE: -amount" is ever visible. The amount watcher repeats this. It also calls `Integer.parseInt` with no guard, which throws on an amount out of int range. It picks the straight payout with `betItem.getTeam2() == null`, while binding uses the parlay flag.

I considered splitting the layout into two TextViews. The holder's comment already treats both fields as one view, though, and the companion adapter writes `ifWin + "\n" + ifLose` into a single `rightSideTextView`. So I keep one view. The win line stays a `setText`, which clears the view, and the lose line becomes an `append` of a newline plus the lose text. This works only because the win `setText` always runs first on the same view. If the two fields ever point at separate views, the lose text would pile up, so I am updating the holder comment to say the lose line is appended below the win line.

In the watcher, I wrap `parseInt` in a try/catch for `NumberFormatException` and return early. The stored amount and the displayed text then stay as they were, which probably matches how an empty field is already handled. This also catches any non-numeric text, not just overflow. I replace the `getTeam2() == null` test with `!betItem.isParlay()`. A parlay item whose second team is unset would otherwise show the straight payout only while being edited. The payout formulas stay as they are: the stake for straight bets, and `(int)(amount*2.6)` for parlays. The other adapter gets the same guard and the same parlay test, so the two screens agree.

Tests should check these cases:
- A bound straight card reads "IF WIN: +10" and then "IF LOSE: -10" on the next line.
- A parlay with amount 10 shows "+26".
- Editing the amount rewrites both lines rather than adding more lines.
- An amount past int range leaves the model amount and the text unchanged, without crashing.
- A parlay-flagged item uses the 2.6 payout in the watcher whatever `getTeam2` returns.